The user profile widget doesn't appear in a homepage, content app or blog article's widget list. The user needs to be loaded and shown with their avatar, and when there is no avatar image, the avatar should show the initials of their first and last name.

ImageLoader offers showAvatar for a contact and a lower-level showAvatar that takes an avatar URL, letters and the display-name initials. The user profile widget holder calls showAvatar with firstName, lastName, the avatar and the two views. ImageLoader has no overload with that shape, so the holder can't compile once it is wired into WidgetsState. I'll add a thin overload that builds the initials from the first character of each name, treating a null name as empty, and passes null letters to the existing method. That keeps all the drawing logic in one place.

The first three parameters are nullable Strings, so this overload could clash on the JVM with the existing showAvatar taking (String?, String?, String, ImageView?, TextView?). I'll give it its own JvmName to be safe. A test should check that the initials are "" when both names are null, that "Jane Doe" gives "JD", and that a present URL still goes through.